Repository elements are labelled inconsistently: the relation lists in the property sections, the browser tree, and several selection dialogs and editors each resolve labels and icons through the generic workbench adapter lookup. We want them all to show the same labels and icons the browser uses, without relying on platform adapter registration.

Today AbstractRelationPropertySection gives each relation's TableViewer a WorkbenchLabelProvider. That provider finds an IWorkbenchAdapter for each element through the platform's adapter machinery. Whether repository elements get the right text and icon therefore depends on how adapters are registered, and there is no single place that defines how these elements are labelled. The project already has BrowserElementWorkbenchAdapter. I want a plain JFace LabelProvider in the browser package that calls it directly for the label and image descriptor, and turns the descriptor into an Image through ImageHelper.

I could register the adapter more reliably instead, but one explicit provider is simpler and easier to follow. The same swap has to happen in BrowserView, ElementTreeSelectionDialog, ConfigSelectionDialog, BaseValueEditDialog and ElementListFieldEditor. Two open questions: WorkbenchLabelProvider handled objects with no adapter, so the adapter's behaviour for unknown or null elements needs a look. ImageHelper should probably cache images, since the new provider never disposes them. A test should check that the text and image for a sample element match what the adapter returns.